The native call handler for the POS app relies on a helper class, g3.Intrinsics, whose single-letter methods (e, a, d) make the code hard to read. Nothing about it says what each check does, so a maintainer has to guess. I want the handler's parameter checks, method-name comparisons and build-result checks to use the standard Kotlin runtime helpers the rest of the app should rely on. The channels must behave exactly as they do now: biometric, device and update calls answer the same way, and unknown methods are still reported as not implemented.

Today every branch of NativeCallHandler follows the same pattern. It checks that call is non-null with Intrinsics.e(call, "call"), reads the method name from call.V, and dispatches on it with Intrinsics.a(method, "...") for getClientIp, getInstalledVersionCode, installApk, canAuthenticate and authenticate. The biometric branch also runs Intrinsics.d on the built BiometricPrompt with the message "build(...)". All of these go through g3.Intrinsics, and the names give no hint of their meaning. I read e as a parameter null-check, a as a null-tolerant equality test and d as an expression-value null-check. The replacements in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and checkNotNullExpressionValue, and each name states its intent.

I am swapping the import and renaming the calls one-for-one. Rewriting them as plain Java, for example method.equals("...") or Objects.requireNonNull, would be a larger change. The equality checks need care here, because call.V could probably be null and a bare equals call would then throw instead of falling through to result.a(). areEqual keeps that null-tolerant comparison, and the argument names passed to the null checks stay as they are. The Kotlin standard library is probably already on the classpath, since other code uses kotlin.text.StringsKt. BiometricAuthCallback uses the same g3.Intrinsics.e for errString and authResult, so it needs the same swap. Any other user of g3.Intrinsics still needs a look before that class can go.

A test should start MainActivity and call each of the biometric, device and update channels the way the Dart side does. An unknown method on each channel must still reply "a" (not implemented). canAuthenticate must follow the biometric manager's state. authenticate must show a prompt with the given title, subtitle and cancel text, and must answer true or false only once the prompt's outcome arrives. That pins down that the dispatch and the null-checks behave the same after the rename.